A route's line summary skips its intermediate stations. For a route with legs 品川→東京 and 東京→渋谷 it shows "品川 → 渋谷" and drops 東京, which hides where riders change trains. The summary should name every station from departure to arrival, in order, joined by arrows. An empty route should still give an empty string.

In LineList.getLineList the first leg appends its stationFrom name, and every later leg appends an arrow and its stationTo name. The first leg never appends its own stationTo, so that station is lost. With two legs the output is "A → C", which is exactly what the comment describes. With one leg the output is only the departure name, with no arrow. I think that case was never intended, since the new test expects "品川 → 渋谷" for a single leg.

The fix moves the arrow-plus-stationTo append out of the else branch so it runs for every leg. The i == 0 branch keeps only the stationFrom prefix. I prefer this to collecting names and de-duplicating because it relies on each leg's stationTo matching the next leg's stationFrom, and that holds for these routes. The comment needs updating to "A → B → C". The empty-list behaviour does not change. The test builds the legs with Gson and checks both the one-leg and the two-leg case.